The shared scroll-top lambda holder is typed against unclearly named interfaces and layer types instead of the standard Kotlin function and Compose graphics-layer types. Its two alpha-layer bodies should be readable and consistent with the other lambda holders being cleaned up.

Today `ScrollTopProvider` implements `o2.c_2` and casts its argument to `l0.F_2`. Both names are unclear, so it is hard to tell that this is a one-argument function over a graphics layer scope. It picks a body by `kind`: 0 goes to `AboutPageKt.applyAboutAlphaLayer(size, layer)`, and anything else goes to `ScrollTopBarKt.graphicsLayerAlphaBlock(size, layer)`. The sibling holders (`FloatLayoutProvider`, `PageEventHandler` and others) are moving to `Function1` and real Compose types, so this class should match them by implementing `Function1` and casting to `GraphicsLayerScope`.

Both branches set an alpha from `size` on the layer, probably in the same way. I plan to route the default branch through `applyAboutAlphaLayer` as well, instead of keeping a second helper for the scroll-top bar. This still needs a check that `graphicsLayerAlphaBlock` really has the same body and return value, and that no other caller depends on it. A test should pin down that both kinds set the same alpha for a given `size` and return the same result.